The deal details product upsell section no longer matches the shared upsell component or the deal details events it reports to. The names that the shared `ProductUpsell` component, its data and action types, and the `DealDetailsEvent` bottom sheet and accept events expect have changed, so this call site is out of step with them. The section must line up with those signatures again without changing its behaviour. Behaviour here means the sheet-shown report, the field copying, the mapping of back press to deny and close to dismiss, and the single-product accept.

Today the section first reports the sheet as shown through `OnBottomSheetInteraction`, using `sheetTag` and `isShown`. It then copies state fields into `ProductUpsellData` under `descriptionMd` and `headerBackgroundImage`. Last, it calls `ProductUpsell` with `productUpsellData`, `productUpsellAction` and the callbacks `onProductClick`, `onBackPress` and `onCloseClick`. The accept event receives `pbbCode` and `productCode`. These names probably no longer exist on the shared side, which now uses accept/deny/dismiss and more descriptive parameter names. The view model's handler already takes `productUpsellCode` and `productsUpsellToAdd`, so the event fields should carry the same names.

I want to rename the arguments at this call site rather than add compatibility overloads or an adapter in the shared component. Keeping both sets of names would leave two ways to express the same thing. Only the parameter names change. The source fields on `state.data` (`descriptionMd`, `headerBackgroundImage`, `productUpsellCode`) keep their current names. The accept lambda previously named a `modifierIds` argument that it never used, so that argument becomes an underscore like the other ignored one. The comment should say "accept" instead of "click", so that it matches the new callback. `productUpsellCode` can still be null, and it passes straight through.

A test should check that the section emits one bottom sheet interaction with the `PbbUpSell` tag and visibility set to true. It should also check that accept sends an accept event with the deal code, the state's upsell code and a one-element list holding the chosen product. Finally, deny and dismiss must each produce their own distinct event carrying the deal code.